The camera configuration code in the media proxy holder is hard to read and maintain. The camera config types it uses and the methods it calls have short, unclear names, such as o(), s(), y() and G(), so it is hard to tell what the kind-8 holder does. That holder builds an image-analysis use-case config and fills in a default target class and a unique target name. I want every use of those camera config types, across the holder, its wrapper, the target option constants and the tests, to use descriptive names for the config types and their operations. Behaviour must not change.

Right now ProxyHolder, when its kind is 8, holds a mutable camera options bundle as its target. It gets there either through the int constructor, which calls u0_2.k(), or through the constructor that takes an existing bundle. Both routes then run applyTargetDefaults. That method reads TARGET_CLASS and treats an IllegalArgumentException as "not set". It throws if a different class is configured. It then writes AnalysisUseCase.class as the target class. If no TARGET_NAME is present, it writes the canonical class name, a dash and a random UUID. The holder serves this config to callers through o(), which returns the bundle as t0_2, and through s(), which wraps an immutable copy made by w0_2.d in an l0_2. Every type and method name involved is opaque, so the logic is hard to check.

What is needed is purely a renaming to meaningful names. Judging from how each one is used, u0_2 is the mutable options bundle with a create factory and insert and retrieve operations. t0_2 is the mutable config interface it is returned as. w0_2 is the immutable options bundle with a from factory. l0_2 is the image-analysis config, and o1_2 is the use-case config builder interface. On that basis I rename o() to getMutableConfig and s() to getUseCaseConfig, which matches what a builder interface exposes. In applyTargetDefaults, y and G become retrieveOption and insertOption. I keep the control flow exactly as it is. The same try/catch around each lookup, the same class check and exception message, and the same UUID-based name all stay, so nothing about behaviour moves.

I considered a lighter option: only commenting the opaque calls or adding a thin adapter layer over them. That leaves two vocabularies in play and does not help anyone reading the wrapper or the tests. The holder also implements the builder interface directly, and ModeWrapper implements the readable config interface. Because of that, the method names have to agree with the interface declarations anyway. A consistent rename is therefore the only change that keeps everything compiling and readable.

Several other places must move together with this file. TargetOptions declares TARGET_CLASS and TARGET_NAME as option objects, so those become Config.Option. ModeWrapper implements the readable config and delegates to an inner config accessor. Its methods A, I, P, Q, f, l, y and h become listOptions, getPriorities, getOptionPriority, retrieveOption (both overloads), containsOption, retrieveOptionWithPriority and findOptions. Its internal accessor t() becomes getConfig(). The priority enum moves to Config.OptionPriority. Anything else that calls o(), s() or the bundle's short methods probably needs the same update, and I still need to search the project for those calls.

There are edge cases to keep intact. The first is a caller-supplied bundle that already has TARGET_NAME: the name must be preserved and not overwritten. The second is a bundle whose TARGET_CLASS is some other class: it must still throw IllegalArgumentException from the constructor. The third is two separate kind-8 holders: each must get a distinct generated name. In ModeWrapper, a mode other than 8 reads through to its own config, and a read there should still return the default value passed to retrieveOption.

The tests should cover all of this with the new names. For a fresh kind-8 holder, an option inserted through getMutableConfig must be readable from getUseCaseConfig. The target class must be AnalysisUseCase. The name must match the canonical-name-dash-36-character-UUID pattern and must differ from one holder to the next. A given name must survive, and a wrong target class must throw. The read-through test on ModeWrapper should exercise each delegated method. It should also confirm that retrieving a missing option without a default throws IllegalArgumentException.